The neighbours summary view misbehaves after its data is set more than once. Setting the empty-message flag to false leaves the content hidden, so the view cannot recover once it has shown the empty state. Re-binding deals makes the grid spacing grow each time. The "read more" toggle for long descriptions often never appears, because the line count is checked too early. All three should behave correctly no matter how many times the view is bound.

The `showEmptyMessage` setter calls `clParent.hide()` on every assignment, and its own comment says this happens for true or false alike. So once the view has been emptied, it never reappears. I'll make true hide `clParent` and false show it, which is what the flag's name suggests. In the deals branch, each bind adds a new `GridSpacingItemDecoration(3,10,false)` to `dealsRecyclerView`, and RecyclerView adds the offsets of all decorations together, so spacing grows with each rebind. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. Removing and re-adding it would also work but churns more. The guard does assume no other decoration is ever attached, which I should confirm.

The description block reads `tvMainFieldDesc.lineCount` right after the text is set. Before layout that count is probably 0, so the more-than-three check fails and `tvReadMore` stays hidden. I'll wrap the whole block in `tvMainFieldDesc.post { }` so it runs after the view is measured. The `field = value` assignment stays outside the block and still runs right away. Tests should cover toggling the empty flag true then false, binding deals twice and checking there is one decoration, and a long description showing `tvReadMore` with `maxLines` set to 3.